Several Robolectric test classes, among them the personal centre, login, market, summary and entry tests, each opt in to a custom toast shadow. It exists only because AlertManager.showHint adds its icon to the toast's view. The tests should run under the stock Robolectric toast behaviour, with no per-class shadow configuration, while still asserting toasts through ShadowToast.

Right now PersonalCentreTest, like its sibling test classes, carries a @Config annotation that installs LegacyToastShadow from the buy test package. The comment on it says why: AlertManager.showHint adds its icon to the toast's view, and the stock toast presumably gives it no view to add to. So every test class that reaches a hint has to remember this annotation, and several of them import a helper from another package. I would rather fix the cause than keep copying the workaround. That means changing how the hint is built, or what it touches, so that it works under the default shadow. That part lives outside these test files and still needs a careful look.

Once that is done, I drop the @Config annotation and its imports from each class. Where they are used, I also drop the LegacyToastShadow import. The shadow class itself can then probably go. The existing ShadowToast assertions stay in place and should still pass, which shows that hints still show their text.